The dialog in RenteLixDialog opens through a call named j3.a_2.a, and that name says nothing about what it does. The doc comment repeats the same opaque reference. The call should be readable as the Compose dialog it actually is, and behaviour must not change.

Right now RenteLixDialog hands the wrapped onCloseClick (it$iv), a j3.g_2.init(true, true, null, 4, null) properties object and the composable content lambda to j3.a_2.a, with flags 432 and 0. The doc comment above the function also refers to j3.a_2.a as the receiver of onCloseClick. A reader cannot tell that this is the standard Compose Dialog. I'm pointing both the call and the comment at androidx.compose.ui.window.AndroidDialog_androidKt.Dialog. The same kind of renaming is happening elsewhere: clip and the composition locals for focus manager and context get the same treatment. I'm deliberately leaving the properties call j3.g_2.init alone to keep this step small.

Every argument has to stay exactly the same, including the composableLambda key -316218037 and the 432/0 masks. The result should be a pure rename. I still need to confirm that Dialog's signature matches this argument order. A good check is that the dialog still opens, and that dismissing it through the close icon or outside the dialog still calls onCloseClick.